The class behind every screen's loading dialog is named CrossProcessLock, which sounds like a file-locking utility. Readers of BaseFragment and the details loader cannot tell it builds the dialog. It should carry a name that says it is the loading dialog.

Today BaseFragment builds its loadingDialog as a CrossProcessLock from the context and root view group, and DetailsLoader does the same with the nav controller's context. That class does several unrelated jobs depending on the constructor. The two-argument constructor inflates the dialog layout into a non-cancellable dialog. A static acquire takes a file lock. bindArguments binds query arguments from the same sql field. At every call site that matters here it is a dialog, so the name misleads.

I am renaming the class to LoadingDialog rather than splitting it into separate classes. A split would mean reworking acquire's callers and the SqliteQuery usage, and that is a larger job than this calls for. With the rename, the import, the constructor call and the lateinit type in BaseFragment follow it, and DetailsLoader changes too. The class's doc comments should refer to showDialog and dismissDialog instead of show2 and dismiss2. Some bindArguments locals can get clearer names. Behaviour stays unchanged, so a build plus a quick check that the dialog still shows and hides is enough. Any remaining references to the old class name still need a search.